The Java 2 reference factory's queued-value entries and aggregate tables clear their cached values too readily. Values are weakly reachable, so they vanish at the next collection and cached data gets rebuilt far too often. Queued entries should hold values softly instead, surviving until memory is actually needed, and the aggregate dictionary should match them.

Right now NdJava2WeakReferenceFactory builds a QueuedValueWeakReference from createQueuedReferenceWithData, and it builds an AggregateHashtable from computeAggregate. Going by the name, the queued entry holds its value weakly, so it can be collected as soon as nothing else points to it. That suits identity-style caches. It does not suit data we want to keep around while there is spare heap. I am switching the queued entry to a SoftValueReference and the aggregate to a SoftHashtable, and I keep the same (initialCapacity, loadFactor) arguments. Only these two factory methods change. I have not checked the factory's other methods in this class, so they still need a look.

I still need to confirm that SoftValueReference is a CacheSlot and still registers with a queue, so stale entries keep being found. I also need to confirm that SoftHashtable implements StaleAwareDictionary and purges entries whose soft values have been cleared. A test should check the types that come back from both methods. It should also check that a queued soft entry is enqueued and then removed from the table once its value is cleared.